Request codes such as 107, 163 and 164 appear as bare numbers in both the activity that sends them and the model that dispatches them. The two sides can drift apart unnoticed. Each code should have one shared named definition that both sides refer to, so intent is readable and mismatches are easier to avoid.

Today DetailsReadModel.getData switches on literal ints. 107 calls classicsShow, 163 calls detailsReadYes, 164 calls detailsReadNo, and any other code falls through without sending anything. The activity repeats those same literals when it calls mPresenter.getData and again in its success and failure switches. Nothing ties the numbers together except the comment. A typo on one side would silently drop a request or misroute a result. The same pattern of bare codes runs through the other models (117, 109, 119, 206, 170, 195 and so on), so I want a project-wide ApiConfig holder rather than per-class constants.

The names have to be compile-time constants (static final int) for switch case labels to accept them. Their values must stay exactly 107, 163 and 164 so behaviour doesn't change. I'll import ApiConfig here and swap each case label. Every caller and result handler has to use the same constants. A test should pin down that each constant still equals its old number and that an unknown code still sends nothing.